The Robolectric host can drive a Flutter plug-in ("channel/method") or a uni-app module ("Module/method"), but not the third way a uni-app page reaches native code: calling a public static method of a class through Native.js. Such helpers, often taking the page's Context, cannot be exercised or their return values seen. I want -Dcall to also accept a fully qualified class name with a method, with -Dargs a JSON array of the arguments, and the result printed. Also, with -Dstorage set, the public folders (such as Downloads) should live under that folder too, not elsewhere.

Today the call entry splits -Dcall into a target and a method and picks a path by the target's shape. A target ending in "Module" goes to callModule with the arguments as a JSONObject, and anything else goes to callPlugin as a channel name. There is no route for a plain Java class. A uni-app page using Native.js imports a class and calls its static methods directly, with positional arguments, often passing the activity as a Context. So that path cannot be reproduced here, although the host already has the page at hand through host.get().

I tell a class apart from a channel by a dot in the target, since a class name is fully qualified. I check this after the "Module" test, so module names keep their current path. Channel names probably contain dots too, such as reversed package prefixes, so I need to check the plug-in channels in use. If they do, they would now be taken as classes, and I either order the checks differently or require the class to be loadable. The arguments for this path are a JSONArray, because Native.js passes them by position, not by name. I cast args to JSONArray the way the module path casts to JSONObject. How args is parsed upstream still needs a look to confirm that an array literal really comes back as a JSONArray.

To invoke, I walk Class.forName(name).getMethods() rather than ask for one exact signature. The JSON gives no Java parameter types, and the Context slot is not in the arguments at all. For each candidate I fill every parameter assignable to Context with host.get(). The other parameters take the next array element, converted with args.getObject(index, type), so fastjson does the mapping to strings, numbers, maps or beans. A candidate is taken when its name matches, it is static, and it used up exactly as many elements as the array holds. That settles overloads only when a method has fewer non-Context parameters than the array holds, since extra parameters get null, and the first method with at least as many wins. If nothing matches I print "no method" plus the name, the same as the other paths.

The result is printed as "return: " followed by JSON.toJSONString of the value, so a String, a map or a bean shows up readably. A void method prints a null result. Instance methods and methods reached only through an instance are out of scope, which the static check enforces. Exceptions thrown inside the called method are not caught here the way the module path catches InvocationTargetException, so they surface from the run.

For storage, only the external storage directory is set now. Code that asks Environment for a public directory, such as Downloads or Pictures, would not land in the -Dstorage folder. I also set the external storage public directory to the same path so those folders sit under it. I assume Robolectric then places the typed subfolders inside that root, and that still needs a check. The class comment needs updating for the new call form and for the public folders, and I need imports for Context, JSONArray and Modifier.

A test should call a static method with mixed arguments and a Context parameter, and check that the page was passed in and the return value printed as JSON. It should pick between two overloads by argument count, and print "no method" for a wrong count or name. It should also show that a file written to a public directory ends up under the -Dstorage folder.